The country repository is read through getter-style functions, getCurrentCountry() and getCountry(). Kotlin callers should instead read idiomatic properties, currentCountry and country, at every call site. The goal is consistent access across use cases, tracking and authentication, with each lookup's null semantics left unchanged.

Right now CheckoutFormDetailsChangeUseCaseImpl reads the country twice. It calls countryRepository.getCurrentCountry().isoCode, which is non-null, to build the address lookup key. It calls countryRepository.getCountry(), which is nullable, in getDeliveryNote() and returns null early when that is missing. The repository is moving to Kotlin properties, so these calls become currentCountry.isoCode and country. I keep the two accessors separate instead of merging them into one nullable property, because callers depend on the difference. Address lookup assumes a current country always exists. Delivery note, SetDeliveryNote, GetSelectedAllowance, DeleteSavedPaymentCredentials and GetApplicationType each turn a missing country into their own null or error.

The same rename has to reach every caller: menu rules, hygiene rating, allowance, both authentication paths, tipping and TrackingManagerImpl. Test fakes and mocks that stub the old functions probably need updating to stub the properties. Tests should confirm that getDeliveryNote() still returns null when country is null, and that the address is still keyed by deliveryAreaId plus the current isoCode.